The episode screen's code uses names that say the wrong thing. A local called "playing" means the service is on this screen's track, not that audio is playing. The blinker that flashes the current-time view is called a status blinker. A parsed item date is held in "now". A share message lives in "podcastName". A playlist read from the playlist manager reuses the service playlist's name. A bare -1 stands in for the no-id constant. This makes the screen hard to read and easy to break. I want clear names with no change in behaviour.

The episode screen works out several times whether the audio service is on the same playlist and the same track as this screen. In syncSeekBar, in the seek bar's onProgressChanged listener, and in the periodic progress update, it builds samePlaylist and then a boolean named "playing": samePlaylist plus a check that currentTrackIndex equals trackIndex. The name is misleading. Nothing in that boolean asks whether audio is playing. The real play state comes from audioService.isPlaying(), and setControlsPlaying already combines the two. A reader meeting "audioService.isPlaying() && playing" could fairly think it repeats itself. I'm renaming it sameTrack in all three places. That makes the condition say "live position only when the service is on this track", which is what the nearby comments describe.

Other names have the same problem. The BlinkHandler field flashes currentTimeView, and stopBlink restores that view's visibility, so statusBlinker becomes timeBlinker. The field and the two methods that use it must change together. In the share branch, the Date from DateParser.parse(date) is the item's date, not the current time, so "now" becomes itemDate in all three artist/album/date branches. The share text is first held in "podcastName", which starts as the activity title and is then overwritten by the built message. It is then copied into shareMessage. I'll use shareMessage from the start and drop the copy. The title is still the fallback when there is no playlist, and the message still overwrites it when there is one.

In the new-intent handling, the value from the playlist manager's getCurrentPlaylist() is stored in a local named audioServicePlaylist. Elsewhere in the file, audioServicePlaylist is the service's own playlist, checked against ownerClass and ownerTag. Using one name for two sources invites mistakes, so this local becomes currentPlaylist. In that same owner check, the class name lives in "extra", which reads like an intent extra, so it becomes thisClassName.

A few small cleanups go with this. Some temporaries exist only to be passed to setCurrentTime once: the formatted millis in the progress listener and in the SEEK_POSITION receiver, and the "0:00" literal in the reset path and in the update loop. Those calls can take the expression directly. stub.setInflatedId(-1) already carries a comment saying -1 is View.NO_ID, so passing View.NO_ID lets the comment describe the intent instead of decoding a number.

I considered going further. One option is to pull the repeated samePlaylist/sameTrack calculation into a helper. Another is to simplify "samePlaylist && sameTrack" in the update loop, where sameTrack already includes samePlaylist. I'm not doing either. This pass is about names, and merging logic would widen what a reviewer must check. The redundant conjunction is harmless and stays as it is.

Every change here is a local rename, one field rename, an inlined temporary, or a constant swap. Behaviour should not change, provided every reference is updated. The risk is a missed reference to statusBlinker or a leftover "playing" in syncSeekBar's final setControlsPlaying call, and the compiler will catch both. Checks can stay light. The share text should be the same with and without a playlist item, including each artist/album/date combination. Seeking should only move the service when it is on this track. The time view should stay visible after stopBlink.